When the SDK runs as a stream app, launching the game never brings up cloud play. The stream-side presenter only logs a resolution switch request, and nothing opens the cloud player, fetches the cloud game from the server or plays it. There is also no way to end the stream. What is wanted: a stream app should open the cloud player over the game's activity at launch, ask the server which cloud game to play and start it there. Resolution changes should reach the stream, failures should be shown to the user, and the stream should be stoppable.

Right now MainPresenter holds the login info, the CloudGameConfig slot, the cloud SDK type fallback to "yty" and the no-operation timer. Its switchResolution only writes a log line, and nothing in it starts a stream. So on a stream app the launch falls straight through changeRunType into the user login, and no cloud player ever appears. PlayerViewManager is being given a real player window (a YunTianPlayerWindow) with showPlayer, playGame, switchResolution and stopPlayer, so the presenter can drive it instead of reaching into the window.

I'm adding getServerNumV3. It shows the player first, so the user sees the cover while the request is in flight. Then it calls Api.getServerNumV3, and on a response it stores the config and plays the game under Launcher.activity's package name. The stored config matters because getCloudGameConfig is how the rest of the stream side learns which game runs. The player should be able to call getServerNumV3 again to reconnect. That is why showPlayer returns early when a window already shows over the same activity, and why it only registers lifecycle callbacks when the activity changes, so a reconnect doesn't stack windows or callbacks. On error I log with TAG and toast the exception message. A null message would probably just toast nothing, and that is worth a look. I could have the presenter hold the window itself, but PlayerViewManager already owns isStartPlayer and the login hand-off, so routing through its singleton keeps one owner.

switchResolution now forwards to the manager, and I'm moving it below resetTimer. Its doc comment also changes from the pointer to Launcher.resolutionIndex to a plain "0 high, 1 middle, 2 low". stopStream dismisses the player, which ends the game. Launcher.changeRunType has to call getServerNumV3 when CloudUtil.isStreamApp() is true, before the login event runs.

A test should force the stream property, start the game and wait for the shown YunTianPlayerWindow. It should check that the play-started event arrives and that the cover hides. The cloud report should come only after the delay, with sdkType "yty", and the session id logic should follow the cloud info answer.